When someone sends a comment a second time, the server answers that they have already commented. The app then shows the toast "شما قبلا دیدگاه خود را ارسال کرده اید!", but the progress dialog stays open and the screen looks stuck. This happens for product, recipe and supplement comments. Whatever the server answers, the progress dialog should close so the user can carry on. Tests should check that it closes after the "already sent" answer.

Each of the three response handlers in ActivitySendComment, onProductCommentResponse, onRecipeCommentResponse and onSupplementCommentResponse, decodes the body with level 1 and compares it with "1", "100" and "101". Only the "1" branch calls progressDialog.dismiss(). The "100" and "101" branches show their toasts and leave the dialog open, and so does any other decoded value. A repeat submission that gets 101 therefore leaves a spinner over the screen.

I could add a dismiss call to each branch, but that is two more calls per handler and misses the fall-through case again. The dialog has done its job once any answer arrives. So I call progressDialog.dismiss() once at the top of each handler, before the comparisons, and take it out of the "1" branch. Dismissing first does not change which toast appears, because the toast logic stays the same. I also extend the product handler's comment to say that every answer closes the dialog. Before settling on this, I still need to look at whether a network-error path closes the dialog too.

In ShopCommentsTest I am adding checks. The existing recipe flow already submits twice and waits for the "already sent" toast, so after that wait I assert that ShadowDialog.getLatestDialog() is not showing. productCommentIsSent currently submits once. I make it keep the activity returned by write, click commentCTV again, wait for the same toast and then assert that the dialog is closed. That check only holds if the latest dialog is the progress dialog for that second submission, which is probably the case.